Every place in the doodle module that logs or reports a monitor event has to go through `DoodleLogDelegate.instance` first, as in `DoodleLogDelegate.instance.monitorLog(...)` or `DoodleLogDelegate.instance.monitorEvent(...)`. The extra hop is noise repeated across the packet supplier, handler, manager, container and other classes. It also exposes how the delegate is held, which callers should not care about.

Callers should be able to use the delegate directly: `DoodleLogDelegate.init`, `monitorLog`, `monitorEvent`, `monitorErrorEvent`, `monitorService` and `getTimestamp`. Log text, event names and bundle contents must stay exactly as they are, so existing monitoring dashboards keep working.

Today the packet supplier reaches the logger through `DoodleLogDelegate.instance` at every call site. That covers the board-switch and skip-back messages in handleStateNormal, the `check_missing_packet_fail` error in the missing-packet check, and the `query_board_packets` and `query_packets` events with their success and failure variants. It also covers the two `monitorService` duration logs, the `board_packet_lost` report and the many `monitorLog` traces in supplyPacket, getBoardPacketData, the two start/end callback classes and isSkipBack. The same pattern runs through DoodleHandler, DoodleManager, DoodleContainer, DoodleIdentityContainer and the action-conversion helper.

The need is ergonomic. The delegate is a process-wide logger, and `instance` adds nothing at the call site. I want the delegate itself to expose `init`, `monitorLog`, `monitorEvent`, `monitorErrorEvent`, `monitorService` and `getTimestamp`. Then every caller writes `DoodleLogDelegate.monitorLog(TAG, ...)`.

One option is to keep the instance holder and add static-style forwarding functions next to it. That leaves two ways to call the same thing, and the old form would keep spreading. I prefer turning the delegate into a single object that owns its state directly and updating every caller at once. The other files in this change already follow that shape. Whether any Java code calls the delegate still needs a look. From Java, a Kotlin object needs `INSTANCE` or `@JvmStatic` on its members, so I'll check before choosing which members get the annotation.

In this class the work is purely at the call sites. The arguments stay as they are: the TAG, the interpolated messages, the Bundle keys `board_id`, `duration`, `error`, `supply_map`, `status` and `packet_ids`, and the JSONObject keys `query_board_duration` and `query_packet_duration`. None of the surrounding logic moves either. That includes the `allSupplyPacketCount > 100` threshold that picks a board query over a packet query, the `retry++` in the failure path, and the `lastCheckedState` clone. So the observable behaviour of the supplier should be identical.

Ordering matters for initialisation. DoodleContainer calls the delegate's `init(context, logger)` before it constructs DoodlePacketSupplier. With a singleton object, `init` must still run before the first real log, and I keep that order intact. What the delegate does if a log arrives before `init` is whatever its internals already do, and I don't plan to change that here. DoodleHandler's `getCurrentClockTime` also reads its timestamp from the delegate. The touch-time arithmetic depends on that value, so `getTimestamp` must keep the same clock source.

Beyond this file, every other user has to switch to the direct form in the same change, or the build breaks. That includes the handler, the manager, the container, the identity container, the converter and the further files not listed here. A project-wide search for `DoodleLogDelegate.instance` should come back empty afterwards. For tests, compiling is the main guard. Beyond that, a test with a fake logger passed to `init` should confirm three things. A supply with more than 100 missing ids still emits `query_board_packets` with `board_id`. A successful board query still sends `query_board_duration` through `monitorService`. A thrown exception in the missing-packet check still produces `check_missing_packet_fail`.